The KDoc comments in the writing-jobs test class begin with codes such as "J50:", "J52:", "J53/J39:" and "J51 then J37:" before saying what each test checks. These codes point to an outside numbering that a reader of the tests does not have at hand, so they add noise without adding meaning. They can also drift from what the test does. Every comment should read as a plain sentence about the behaviour under test, with the codes gone. The class-level summary should be cleaned the same way, and the wording otherwise kept as it is.

The class-level comment on WritingJobsTest opens with "J48–J53:", and most test comments start with a code in the same style. Examples are "J52:" on myWorksDeletesAComic, "J53/J39:" on the "Look" test, "J51 then J37:" on the sketch test, and "J54:" on the older management screens. After the prefix, each comment already says in plain words what the test covers. The codes only link the comment to a numbering that lives elsewhere, and nothing in the test depends on them.

The trouble is that someone reading these tests cannot check the codes against anything in the code. Some comments also combine several codes, like "J53/J39" and "J51 then J37". That suggests the numbering was mapped loosely, and the comment can go stale as tests move. The sentence after the code is the useful part, so I want to keep it and drop only the prefix.

I will take off the prefix and its colon, and capitalise the word that follows so each comment still starts as a sentence. "my works shows its tabs" becomes "My works shows its tabs", "the older management screens" becomes "The older management screens", and "a chapter dragged" becomes "A chapter dragged". In the multi-line KDoc blocks, only the first line changes. The continuation lines, such as "once and settles there, never storing its own chapter as the record.", already read correctly.

I considered moving the codes elsewhere, for example into test names or a separate mapping comment, instead of deleting them. That would keep the outside reference alive, which is the thing that makes the comments harder to read. Test names are already long, descriptive camel-case phrases, and they should not change here. Renaming them would also affect how tests are selected and reported. So the clean choice is to delete the codes and touch nothing else.

Nothing in the test bodies, annotations or @Config qualifiers changes. The inline comment on @Config(qualifiers = "h2000dp") stays as it is. This is comment-only work, so behaviour is unchanged and no new test is needed. The class still has to compile, and the same tests should pass as before.

Other test files in the project probably carry the same kind of prefix and may want the same cleanup. I should search the test sources for comments starting with a "J" followed by digits and a colon. I should also catch the combined forms with a slash or "then", so the style ends up consistent across the project rather than fixed in one file only. Any documentation that still indexes tests by these codes would need a look too, but that is outside this class.